When a push message arrives without a "title" field, the app fails to show a notification and the message is lost. Data-only pushes without a title should still produce the usual notification with the message text as its big text. The channel should get a sensible name in that case, such as the app's name, because users see the channel name in system settings.

In onMessageReceived the service logs the payload by calling data.get("title").toString() and data.get("message").toString(). A payload with no title makes the first of these throw a NullPointerException, so the service never reaches showNotification. If I only fix the logging, the null title still reaches the NotificationChannel constructor as the channel name. That name is shown in system settings, and a null or empty name is probably not accepted there. So I change the log lines to concatenate the values directly, which prints "null" instead of throwing. When title is empty, I name the channel getString(R.string.app_name). Recreating a channel under the same NOTIFICATION_CHANNEL_ID can change its name but not its importance, so the fallback changes no behaviour beyond the label.

I use TextUtils.isEmpty rather than a plain null check so that an empty-string title also falls back. The alternatives are to skip creating the channel or to drop the message. Both would keep the message from showing, and the message content is the part that matters. Other places that use title, such as the remote views or the content title, probably handle null, but they still need a look. The test should remove "title" from the data, deliver the message through the service, and assert that the notification under NOTIFICATION_ID still exists with the message as its big text.